In the credentials sharing activity, `onCreate` uses names that don't say what they hold. The parameter is just `bundle`, and the local nav controller is `findNavController`, which reads like a method call. Rename them to describe their contents so the setup code is easier to read and maintain, with behaviour left unchanged.

Right now `onCreate(Bundle bundle)` passes `bundle` to `super.onCreate`. It then fetches the controller with `Navigation.findNavController(this, R.id.main_content)` into a local named `findNavController`. That local is stored in the `navController` field, null-checked with `Intrinsics.throwUninitializedPropertyAccessException`, and used to call `setGraph(R.navigation.credentials_sharing, extras)`. A local named like a method is confusing, and `bundle` hides that it is the saved instance state, which is separate from the intent `extras`. I'll rename the parameter to `savedInstanceState` and the local to `navController`.

The local now shares its name with the field, so the assignment has to stay as `this.navController = navController`. The null check and `setGraph` call then refer to the local, which holds the same reference, so nothing changes. I'm keeping the local rather than reading the field each time, so the order stays as it is: portrait lock before `super.onCreate`, binding set before `requireBinding`, graph set before `setupToolbar`. No other code needs to change, and since behaviour is identical, the existing tests should cover it without new ones.